The factory that turns a config response into a config holder no longer fits the code around it. The response and configuration models now expose their ids through differently named accessors. The project id is still fetched through an opaque static dispatch call with numeric arguments, unlike brand and intercept. The config loader also needs to run each incoming response through this factory as a plain mapping step. I want the factory to read all three ids the same way through the models' accessors and to offer the loader that mapping. The empty-versus-filled holder results must stay exactly as they are.

Today `fromResponse` checks that the response is not null and reads it with `getConfiguration()`. When that configuration is null, it returns the empty holder, the same result as incomplete ids. Otherwise it hands off to `fromConfiguration`. That method reads the brand id with `getBrandId()` and the intercept id with `getInterceptId()`. The project id comes from `PririmexConfiguration.dispatch(...)`, which takes an object array, two magic integers and an identity hash code, and then casts the result to String. Each id is read once for the null and emptiness checks and again when the `PririmexConfigIds` is built.

The models are moving to accessor names like `getPririmexConfiguration()`, `brandId()`, `projectId()` and `interceptId()`. So every read here has to follow, or the factory won't compile against them. Now that the configuration has a real `projectId()` accessor, I'll drop the dispatch call rather than keep one id on a different, unreadable path. The loader wants a single-argument function from response to holder. I'll add a small public final method on the factory that just delegates to `fromResponse`. That way there's one code path, and the loader doesn't reach into the static method or duplicate its logic.

I'm deliberately leaving the control flow alone. The branches stay as they are, and so does the bookkeeping on `stepCount` and `stepState`. A null configuration still maps to the empty holder. Null or empty project or intercept ids still fall through to it as well. The double read of each id also stays, so the stored values come from fresh accessor calls. The elided middle of the brand check keeps whatever it does now. Other call sites of the renamed accessors, and of the dispatch entry for the project id, probably need the same update, and I still need to find them.

Tests should cover the cases through the new mapping entry point and through `fromResponse`, and both should give equal results. A response with no configuration should give the empty holder. A configuration with all three ids present should give a holder carrying exactly those brand, project and intercept values. An empty or null project id should give the empty holder, and so should an empty or null intercept id.